The feed callback interface uses names that do not match the events they deliver. In the profile screen, the handler that marks a feed as pending deletion is called onFeedShared, the one that removes a deleted feed is onFeedPinned, and personal feed loads arrive as onUserFeedsLoaded, onFavoritesLoaded and onTopicFeedsLoaded. Only the log strings say what really happens. Anyone wiring a new screen has to guess which callback means what. Each callback should be named after the event it reports, and every implementation should keep its current behaviour.

In this profile feed callback the overrides already do clear jobs, but their names say something else. onFeedShared marks a feed as pending in feedAdapter, and its log line reads "onDeletingShare". onFeedUnpinned unmarks the feed and logs "onDeleteShareNetError". onFeedPinned and onFeedFavored both lead to activity.onFeedDeleted. onUserFeedsLoaded, onFavoritesLoaded and onTopicFeedsLoaded feed the refresh, initial load and load-more paths. onFeedMuted and onFeedUnmuted lead to onFeedDeleteFailed and onLoadMoreFailed. The only record of what each one means is the log text and the activity method it forwards to.

The cause sits in FeedManagerCallback itself, so I am renaming there and not just adding comments in this class. Renaming only here would break the @Override contract. The new names follow the events: onDeletingShare, onDeleteShareSuccess, onDeleteShareNetError, onFeedNotExist, the New, Local and More personal-feed loads, and the Get...Failed pair. They already agree with the existing log strings. Each override body stays exactly as it is. This is purely a naming change, and the mapping from event to activity method must not move. onGetNewPersonalFeedsFailed still forwards to onFeedDeleteFailed. That looks inconsistent, but I am not changing behaviour in this step.

Because every override pairs with one interface method, each rename has to match the interface exactly. If one name is off, the compiler flags it, since @Override is present on every method. If the Stub default has a different signature, @Override still makes the compiler flag it, so a name that silently fails to dispatch is not a risk here. onLocalPersonalFeedsLoaded keeps its parameter names feedId, isLiked and likeUserList even though the interface calls them handle, hasMore and feeds. That is harmless for dispatch but still unclear. Other implementations, ProfileFeedCallback and HomeFeedManagerCallback, take the same renames. The home callbacks change too: onRefresh and onClear become onGetNewHomeFeedsFailed and onGetMoreHomeFeedsFailed, and onHotFeedsLoaded becomes onLocalHomeFeedsLoaded. Whatever code calls these callbacks on the manager side probably needs the same renames, and that still needs a look.

A test should pin down that each event reaches the same activity method as before. Delete-in-progress should mark the feed pending, a delete net error should unmark it, and delete success and not-exist should both call onFeedDeleted. The new, local and more loads should route to the refresh, initial and load-more handlers. It should also check that the pending mark is skipped when feedAdapter is null.